When tag, beacon or geofence logs are uploaded to New Relic, the stored logs of that kind are wiped as soon as any one request of that kind succeeds. Beacon logs go out in two bundles, all events and failed events. If one bundle uploads and the other fails, every beacon log is still deleted, so the failed data is lost and never retried. The same would happen to tag or geofence logs if they were split across several requests. Local logs of a kind should be cleared only once every request carrying that kind has uploaded.

Right now the upload loop walks `newRelicList` and handles each request in its own try. After a successful `repo.uploadNewRelic(it)`, the `when` on `messageType` deletes the matching records. For "tag", "beacon" and "geofence" that means calling `dataManager.deletePulsateLogs()`, `deletePulsateBeaconLogs()` or `deletePulsateGeofenceLogs()`, each of which clears the whole table. That is wrong whenever one kind produces more than one request. Beacons always do: BEACON_ALL_EVENTS and BEACON_ERROR_EVENTS are both built into the list, and the comment there even says every beacon log is deleted after "either bundle" uploads. If BEACON_ALL_EVENTS succeeds and BEACON_ERROR_EVENTS then throws, the logs are already gone and the next run has nothing to resend.

The fix is to stop deleting these kinds inside the loop. I'll collect the `messageType` of every request that throws into a set. After the loop, I'll clear a kind only if it appeared in the list and is absent from that set. The set holds `String?` because `messageType` is probably nullable. I considered deleting per bundle, but these logs live in `dataManager` rather than as rows tied to a request uid, and both beacon bundles draw on the same table, so a per-kind all-or-nothing decision after the loop is the honest granularity. It also means each table is cleared once instead of once per successful bundle.

Crash and ANR requests keep deleting their own uid, and the joined types "caught_exception" and "pulsate_error" keep deleting by type inside the loop. Each of them is carried by a single request, so they are unaffected. The after-loop deletions need their own try, logged and reported through `pulsateNewRelicManager().caughtException(e)` the same way. Otherwise a storage error there would escape the method, even though one failed upload doesn't. Putting all three deletions in one try does mean a throw from the tag delete skips beacon and geofence for that run. That is tolerable, because those logs stay in place and are sent again later. I also need to reword the comment beside the beacon bundles to say "both" bundles, and update the loop comment to say where tag, beacon and geofence clearing now happens.

Edge cases. If a kind produced no request at all, nothing of it is deleted. If uploads of one kind partly succeed, nothing of that kind is deleted, so the successful bundle gets sent again next run. That duplicate is acceptable, where losing data is not. If the list is empty, the existing early log path is taken unchanged.

Tests should pin down several cases. Two beacon requests where the second upload throws must leave `deletePulsateBeaconLogs` uncalled. Two beacon requests that both succeed must call it exactly once. A failing tag request must not block geofence deletion. A kind missing from the list must never be deleted. A crash request that fails must still leave other uids' deletions intact. Finally, an exception thrown from a `dataManager` delete must be caught and reported, not propagated.